The create/rename playlist screen doesn't build against the real Fragment and ButterKnife APIs. Its view fields are marked for binding but never say which views they bind to. Its lifecycle and helper calls use short, unclear names that the standard Fragment class doesn't have, so the screen never properly inflates, starts, stops or tears down. As a result, users can't reliably create or rename a playlist. The fragment should compile, bind its title, input and action button, and attach to and detach from its presenter at the right points, the same way the other library fragments being fixed alongside it do.

Right now the fragment overrides methods named `a`, `K1`, `L1` and `G1`, calls `super` in `K1`, `L1` and `G1`, and uses `k(...)`, `Z0()`, `e1()` and `fragmentManager.f()` for string lookup, context, the fragment manager and popping the back stack. What those short names mean is unclear. I can't see the standard support Fragment exposing them, so the `@Override`s probably don't compile, or at best never get called by the framework. The three `@BindView` fields, `title_edit`, `title` and `createButton`, carry no id. ButterKnife needs an id on each, so `ButterKnife.bind` has nothing to match them to.

The fix is to use the real framework names. Inflation belongs in `onCreateView`. The presenter hookup belongs in `onStart`, and the matching teardown in `onStop`. `onDestroyView` clears the view cache. Strings come from `getString`, the context from `getContext`, and closing the screen uses `getFragmentManager().popBackStack()`. The fields bind to `R.id.title_edit`, `R.id.title` and `R.id.action_button`. I still need to check that `fragment_create_playlist` actually declares those three ids, especially `action_button`, since the field is named `createButton`. The bodies of these methods stay as they are. That includes the uninitialized-property checks on `presenter`, `title` and `createButton`, which remain a guard if onStart runs before injection or a view is missing.

One override is `setActionEnabled(boolean)`. It probably no longer matches `UserPlaylistCreatePresenter.UserPlaylistCreateView`. I expect that interface declares `setLoading(boolean)`, so I'll rename the implementation to match. I have to check the interface and every presenter call site, because an `@Override` that doesn't line up with the interface breaks the build. The body, which toggles the create button, stays the same. The sibling fragments (`AddPlaylistTrackFragment`, `LibraryFragment`, `TrackCollectionFragment`) are getting the same lifecycle and binding treatment. That lets me follow their conventions instead of inventing a different scheme, such as manual `findViewById` lookups, which would leave this screen inconsistent with the rest.

There are a few edge cases. `hideProgress` gets the fragment manager and only pops when it is non-null, so a detached fragment just does nothing there. `onPlaylistCreated` still throws via `Intrinsics.throwNpe()` if `getContext()` returns null. That means a late callback after detach would still crash. I'm not changing that behaviour here; it just needs to stay in mind. The rename branch sets the title to `text_rename_playlist` and the button to `text_rename`. With real `getString` calls these resolve normally, as long as those string resources exist.

Other things need to change too. The presenter interface must agree with `setLoading`. `BaseFragment` has to extend a Fragment type that actually provides `onStart`, `onStop`, `onDestroyView` and `onCreateView`, so I'll confirm that. Any other screen still calling the old short names should be swept in the same pass.

For tests, I want a fragment-scenario check of several things. Creating the view binds all three fields without throwing. Moving to started attaches the presenter, and moving to stopped detaches it. In rename mode, the title and button show the rename strings. A test should cover `setLoading(true/false)` toggling the button. Another should confirm that `hideProgress` pops the back stack when attached and is a no-op with no fragment manager. A compile-level check that every `@Override` resolves would also catch a mismatch with the interface early.